The view-binding classes for our fragments and activities, including the order-list fragment with its tab layout, pager, money-switch icon and tip container, call the binding helpers through short, unclear names like `Utils.a` and `Utils.b`. These probably do not match the helper methods the binding library offers, so the classes are hard to read and may not build. The bindings should use the library's descriptive lookup and cast helpers, with behaviour unchanged.

Right now the `tggOrderListFragment_ViewBinding` constructor looks up `tabLayout`, `viewPager` and `fl_tip` with `Utils.a`. For `ivMoneySwitch` it calls `Utils.a` to get the raw view and `Utils.b` to cast it. The same `a` name covers several different jobs: a typed lookup, an untyped lookup, and the click target. That makes the intent unclear, and these names probably don't resolve against the real `Utils` API. The fix is to map each call to the helper that does that job. Typed fields use `findRequiredViewAsType`. `fl_tip`, which has no type argument, uses `findRequiredView`.

I'm keeping the two-step pattern for the clickable icon rather than folding it into one typed lookup. It has to be `findRequiredView` then `castView`, because the raw `view` is also stored in `ivMoneySwitchView` and gets the `DebouncingOnClickListener`. The other binding classes get the same renaming. In some of them the listener override also changes from `a` to `doClick`, so this file's override still needs a check to match. A test should inflate the layout, confirm every field is non-null and correctly typed, and confirm that clicking `iv_money_switch` reaches `onViewClicked`.